The drag-to-reorder callback for the material edit list relies on an emptiness helper from the album module's own common utilities. That helper is being consolidated into the shared common library, so this callback should use the shared utility instead. Drag-reordering behaviour should stay unchanged.

In `onMove`, `CustomItemTouchCallback` first checks that `adapter` is non-null and that `adapter.getMediaList()` is not empty, using `CollectionUtils.isEmpty` from the album module. Only after that check does it read the from and to positions and work on the media list. The goal is to stop depending on the album-local `CollectionUtils` and use the shared `cn.garbevel.common.utils.Util`, which probably offers an equivalent `isEmpty` for collections. I swap the import and the call and leave the logic around them alone.

Before doing this I need to confirm that `Util.isEmpty` accepts a `List` and treats null as empty, like the old helper did. If it doesn't, a null media list would get past the guard into the code that works on the media list. Other callers of `CollectionUtils` probably move in the same effort and need a look. A test should check that `onMove` returns early on a null or empty media list and still reorders items when the list has entries.